Gateway requests built by the client break or come out wrong whenever a field value contains a percent sign, such as URL-encoded or track data. Swiped card transactions also never send their magstripe data. Responses are mis-parsed when a decoded value contains "&" or "=". The decline path crashes when no transaction parameters are passed. Connections are not closed if a write or read fails, and the logs print full ICC data. Requests should carry every field exactly as supplied, responses should parse into the right key/value pairs, and none of these paths should crash.

Every request builder assembles its query string with calls of the form String.format(message + "&UMfield=%s", value). The whole message built so far becomes part of the format pattern. Once any earlier value carries a "%", for example percent-encoded ICC JSON, a hash, or track text, the next format call either throws an unknown-conversion exception or silently rewrites that text. The fix is to format only the new fragment and append it with message += String.format("&UMfield=%s", value). I'm applying this in every builder and in appendIccPayload, so that no accumulated content is ever read as a pattern. Concatenating directly would also work. Keeping String.format with a literal pattern changes the fewest lines and keeps the shape of the existing code.

In the swipe branch of the sale builder, encrypted mag data gets wrapped into a JSON object, but UMmagstripe is never appended afterwards, so swiped sales reach the gateway without card data. I'm appending it when magData is non-null, with the same "enc://" prefix logic the contactless case already uses. I'm also tightening the encryption branch to require non-null magData, so it doesn't try to wrap nothing.

Response parsing has a related problem. The worker thread URL-decodes the entire body and then hands it to parseResponse, which splits on "&" and "=". A decoded value that contains either character then splits the pair in the wrong place. I'll keep the raw body, pass it to parseResponse, and decode each key and value after splitting, through a small helper that falls back to the undecoded text if UTF-8 is somehow unsupported. The decoded string still goes to onResult as the second argument, and the UnknownHostException/SocketTimeoutException checks still run against it, so callers see the same string they did before.

In parseMagData, track1 gets a hardcoded "%B" prefix in front of m.substring(ss1, es2). I believe the slice already begins at the start sentinel, which would duplicate it, so I'm dropping the literal and keeping only the trailing "?". I still need to confirm how ss1 is located. If it points past the sentinel, this change would be wrong.

The smaller fixes are these. In postToGateway, the writer and reader are now closed in finally blocks, so a failed write or read doesn't leak the stream. The decline builder calls transParams.remove("target") directly, so I'll default a null map to an empty HashMap there. The ICC logging in the decline and void builders now reports only the length, matching how the request is already logged. The other builders still dereference transParams without a guard, and that probably deserves a follow-up look.

Tests should build each request with values containing "%", such as "%2F" or "%B", and assert that the message contains them verbatim with no exception. A swipe sale with mag data should include UMmagstripe, prefixed with "enc://" when the data is encrypted. A raw response like "UMresult=A&UMerror=a%3Db%26c" should parse to UMerror equal to "a=b&c". The decline builder should run with a null parameter map. A track parse should yield exactly one leading sentinel.